The pager activity and the download-related views use confusing variable and parameter names. ViewPager callbacks take placeholder parameters such as arg0, arg1 and arg2, and one local list uses the member prefix "m" even though it is a local. Elsewhere "refernece" is misspelled, "context1" is unclear, and a local "mInfo" shadows a field. I want these renamed to names that say what they hold and follow the field/local convention, so the code is easier to read and review. Behaviour must stay exactly the same.

In MyViewPagerActivity, setData builds a local list called mViews. The "m" prefix makes it look like a field, but it is only passed to CommonViewPagerAdapter. The three OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected forwards arg0 to selected(), so a reader has to know the interface to see that it is a page position. The download method stores the enqueue result in "refernece", which is misspelled and vague, and the SharedPreferences local is sPreferences. I rename these to views, state, position, positionOffset, positionOffsetPixels, downloadId and preferences. Those match the listener's documented meanings and say what the value is.

This is a pure rename. The renamed parameters and locals are visible only inside their methods. Nothing outside their methods depends on these names, so the change should not affect callers. The "downloadplato" preference file and the "plato" key stay as they are, because other code probably reads them back, and renaming them would lose the stored download ID.

I apply the same convention to the related files. In downLoad, the field context1 becomes mContext, since it is a field. In VersionUpdateView, the arg0 parameters become info. In createDownload, a local named mInfo currently shadows the mInfo field, so I rename it to info. That removes the chance of someone later assigning the field by mistake. I need every use in each method updated consistently, especially the forward to selected() and the commit of the download ID. There is no new behaviour to test. A build plus a quick check that page selection and the saved download ID still work is enough.